The provider factory that supplies constraint handling declares the wrong type. It advertises a `Constraint`, but what it actually hands back comes from `provideConstraintPipeline` and is a constraint pipeline. Anything that injects or calls this factory sees a mismatched type. The factory should be typed as producing a `ConstraintPipeline`, matching its module method, so that the dependency wiring lines up with what the module really provides.

Today `ConstraintFactory` imports `Constraint`. Its `create` returns `Uf<Constraint>`, and `provideConstraint` returns `Constraint`. Yet the body passes the `ImageCaptureViewConstraintPipeline` from `providerProvider` into `module.provideConstraintPipeline` and returns that result through `nul.aUx` with the non-null message. The module method's name, and the same sweep fixing the bitmap loader, face-rect and camera factories, suggest the module now returns `ConstraintPipeline`. I still need to check `ProviderModule`'s signature to confirm it. The fix is to retype the import, the `create` return and the `provideConstraint` return to `ConstraintPipeline`, and to correct the class comment.

I keep the class name `ConstraintFactory` and the method names `create` and `provideConstraint` as they are, so existing callers only see a type change, not a rename. The raw `get()` still returns `Object`, and the factory still caches nothing: each call re-runs `providerProvider.get()` and the module method. Anything that requests `Uf<Constraint>` or stores the result as `Constraint` probably needs updating. A test should check three things:
- `create(...).get()` returns exactly the pipeline the module produced.
- Repeated calls invoke the provider again each time.
- A null from the module throws with "Cannot return null from a non-@Nullable @Provides method".